On the home screen, the advert rotation timer in Home runs a background thread that never stops. After the user exits the main screen or is sent back to login, for example when the session expires, that thread keeps ticking forever against a finished screen. This leaks a thread for every session and keeps dead UI alive. The timer should end once the Main screen finishes. The login/home test should check that this happens.

Right now starttime() in Home starts a thread whose outer loop is while (true). It resets count and runs an inner loop of 80 ticks, which makes one advert advance every 8 s, and iADVTimer wraps at ADs.size(). Nothing ever breaks out of that loop, so once the thread starts it outlives Main. My plan is to make the outer loop test mMain.isFinishing() instead. Both expiry and menu exit go through finishing Main, so that is the signal that already exists. I don't want to add a separate stop flag plus a teardown hook in Home. The thread can exit within one 8 s cycle, or possibly sooner if the inner loop checks the condition too; that still needs a look. Since iADVTimer and count are touched from both the timer thread and the UI side, I'll also make them volatile. I'll update the doc comment so it no longer says the thread never stops.

In menuBackExitAndExpiredSession the test needs the exact timer threads. Home's thread has no name, so I'll identify threads by their stack: any thread with a frame whose class name starts with Home's class name, which also catches the anonymous inner Runnable. First I take a snapshot before login. After logging in, I wait until viewGroup has three children, which probably means the home page is populated. Then I take a second snapshot, subtract the first, and assert the set isn't empty. At the end, after the expired session leads to LoginActivity and main.isFinishing() is true, I wait up to 10 s for every one of those threads to die. That budget covers a full 8 s tick cycle.